The Android activities are full of redundant boilerplate: explicit casts on findViewById results, raw generic types, manual boxing and unboxing, and an array argument passed to a varargs call. Lint and the IDE flag all of it, and it hides the real logic. Clean it up across the screens without changing behaviour.

In this feedback activity, onCreate casts each findViewById result to Button, RatingBar or EditText. It also starts the connectivity task with internetCheckTask.execute(new Void[0]). Both are leftovers from older APIs. findViewById is generic now, so the cast is inferred from the assignment target. execute takes varargs, so a bare execute() compiles to the same empty Void array. Dropping these gives identical runtime behaviour and removes the redundant-cast and explicit-array warnings.

I'm keeping the early return on no connection as it is. The button still gets no listener in that case, and that is outside this cleanup. The same pass covers the other activities: the diamond operator for raw ArrayList, HashMap and ArrayAdapter, typed HashMap casts on view tags, and autoboxing in the Firebase transaction counters. It also drops an import that becomes unused. No new tests are needed. The existing screens should behave the same, and a build with lint should show fewer warnings.